The picture-click answer view model exposes all of its MutableLiveData fields publicly. Because of this, the fragment reads them as properties and could also post values into them. We want the view model's internal state to be writable only by the view model itself. The fragment should still observe click list, option, stem loading, selected index, feedback, guide, countdown and completion updates exactly as before.

At the moment, CourseMiddleAnswerPictureClickViewModelmpl declares clickListData, optionData, countdownData, stemLoadingData, showGuideData, completedData, selectedIndexData and feedbackData as public MutableLiveData vals. In initView the fragment binds to each one by property access: viewModel?.clickListData?.observe(this), and so on. Since they are public, nothing prevents a UI class from writing to them. I am making those fields private in the view model, so the fragment's property reads will no longer compile. The fragment has to switch to accessor calls such as getClickListData() and getOptionData(). I still need to check that these getters are declared on the CourseMiddleAnswerPictureClickViewModel base type and overridden in the impl, because the fragment's viewModel is probably typed as the base class.

The observer lambdas stay the same: each still calls updatePictureList, onImageOptionChanged, onAnimShowChanged, onHighlightIndexChanged, onFeedbackChanged, onResultReady, onTimeChanged or onGuideTimerRestart with the fragment as owner. The null-safe chains still skip all of this when viewModel is null. Initial values such as countdown at -1 and selected index at -1 are untouched. A test should check that each getter returns the same instance the view model updates, so that observers still get every emission in the order it is posted.